The subject-exam callback, like many other response callbacks, parses server JSON through a class and method with unclear names (`c.e.a.q` and `a`). Readers cannot tell what it does. The JSON parsing should go through the JSON library's ordinary, readable public API, with parsing behaviour unchanged.

Right now `SubjectExamCallback` builds a new `c.e.a.q` and calls `a(json, SubjectExamBean.class)` inside a try block. Any parse failure or non-numeric subject id lands in the catch, which stops after the subjects added so far. The call behaves like a Gson `fromJson`, but the names hide that. The same pattern repeats across many callbacks, including `UserProfileCallback`, `AdvertiseCallback` and `TodayLiveCallback`. I'm switching this file to import `com.google.gson.Gson` and call `new Gson().fromJson(json, SubjectExamBean.class)`.

I'm deliberately keeping a fresh instance per call rather than adding a shared parser. That keeps the change mechanical, and nothing about control flow or exception handling moves. The null check on `getData()` and the catch stay as they are. I still need to confirm Gson is declared as a build dependency and not reached only through the unclear alias. A test should feed well-formed JSON, JSON with null data, and malformed JSON, and check that the malformed case still ends quietly in the catch.